Rendering HTML whose span style carries an unrecognised colour value (a misspelled name or a malformed hex string in color or background) currently crashes instead of rendering. Such spans should simply render without that colour, so one bad style value cannot break the whole document.

In HtmlSpanTagHandler, when a span's style matches colorPattern or backgroundPattern, the captured group goes straight into Color.parseColor. That call throws IllegalArgumentException for anything it cannot parse, and nothing catches it, so the exception escapes the tag handler and takes down the whole HTML parse. The code after it already checks color != -1 before setting the IntHolder span, so there is an intended "no colour" path that only opaque white ever reaches.

The simplest fix is to catch IllegalArgumentException at each of the two parse sites and yield -1, which lets the existing check skip the span. I prefer this to widening the regexes, which would still let parseColor reject input they accept. One edge case: a valid colour that parses to -1 (opaque white, #FFFFFFFF) is also skipped, as it is today. A test should feed a bad colour and a bad background and check that the text still renders with no colour span and no exception.